In AudioFragment's initFlipperAnimations, the local names for the ViewFlipper's slide animations are confusing. One is called translateAnimation2 and the other objTranslateAniamtion, which is misspelled. Neither name says which one is the entering animation and which is the exiting one. These should get clear, accurately spelled names that match their roles. How the flipper animates must not change at all.

initFlipperAnimations builds two TranslateAnimations, each with a duration of 500. The one under the "进入" (enter) comment moves from a Y delta of 1 to 0, relative to self, so the view slides in from below. The one under the "退出" (exit) comment moves from 0 to 1 and carries an AnimationListener. They are then passed to mViewFlipper.setInAnimation and setOutAnimation. The names translateAnimation2 and objTranslateAniamtion don't reflect this. The "2" suggests a sibling that doesn't exist, and "Aniamtion" is a typo. A reader has to cross-check the setter calls to learn which is which. I'll rename them inAnimation and outAnimation, which mirror the setter names exactly. That seems better than leaning on the Chinese comments or inventing longer descriptive names.

This is purely a rename of method-local variables. The constructor arguments, durations, listener body and flipper wiring all stay the same, so nothing outside the method can be affected. I'll update every use inside the method: the setDuration calls, setAnimationListener, and both flipper setters. A stale reference would fail to compile, so that is the real check. No new test is needed beyond the existing behaviour still compiling and running. A quick manual look to confirm the flipper still slides up in and down out would be enough.